Deleting a picture on the feedback screen depends on the adapter's click listener being one specific activity callback. The listener is cast to that type so the code can reach the activity. Any other listener implementation crashes the delete button. It also uses old names for the adapter listener, the picture list and the adapter. The delete button should keep working whatever listener is registered, and it should match the current feedback screen.

Right now the delete listener reads the adapter's pictureClickListener. If one is set, it casts that listener to FeedBackActivity.FeedBackActivityCallback and takes its this$0 to get the activity. It removes the entry at the holder's adapter position and counts entries that have a picUrl, dropping the ones that don't. It then inserts one empty FeedBackEntity at that count and calls replaceData on feedBackAdapter. The problem is the cast: tying the listener's type to the activity makes the click fragile. The holder's itemView already lives in the feedback activity, so I take the activity from itemView.getContext(). That still assumes the context is the activity and not a wrapper. The listener null check stays as the gate for the whole click.

The image-click listener and the compress callback get the same treatment, so the names must agree everywhere. The listener becomes OnPicClickListener and picClickListener, the list becomes picEntries, and the adapter becomes adapter. FeedBackEntity now takes two arguments, so the empty slot is new FeedBackEntity(null, null). The remove still uses the adapter position, so the holder has to be bound. A test should delete the first of [A, B, empty], expect [B, empty], and expect the adapter to receive that list.